On the top-up screen, two things go wrong. The dual-fuel total message shows the other fuel's payment wrongly whenever it is not a two-character value. The amount field's change listener can also get attached more than once. Amounts should display correctly, and each edit should be handled once.

The dual-fuel message takes the other account's payment from accounts.first().paymentAmount. For the running total it already parses that value with toFloat().toInt(). For the displayed figure, though, it uses substring(0, 2). That shows "5." for "5.00" and "12" for "120.00", and it throws on a one-character string. The total and the shown payment can therefore disagree. I'll format the displayed payment the same way the total does, with toFloat().toInt().toString(). That keeps the two consistent and drops the fractional part. It still assumes paymentAmount is non-null and parseable, so that edge case is unchanged.

setupInputListeners adds amountWatcher to topUpAmountEditText. If the method runs again on the same view, probably after the view is re-set up or resumed, the same watcher is registered twice and each keystroke is processed repeatedly. Calling removeTextChangedListener first is harmless when the watcher isn't attached, and it makes setup idempotent. Tests should check the message for payments like "5.00" and "120.00", and that one edit triggers the watcher once after repeated setup.